The login fragment is retained across configuration changes, and it keeps holding the Activity it got on first creation. After a rotation it still refers to the old, destroyed Activity. This risks leaking that Activity and making calls on a dead context. The fragment should always use the Activity it is currently attached to.

LoginFragment is retained across configuration changes, so onCreate runs only once per instance. The existing doc comment says the context is assigned there as well. When the Activity is recreated, the retained fragment gets attached to the new Activity, but its context field still points at the first one. Anything that later builds an Intent, inflates UI or shows messages through that field is working against a destroyed Activity. That also keeps the old Activity from being collected.

I could call getActivity() at each use site. But the fragment already relies on a cached context field, and onAttach is the callback that runs on every attach, including after a retained fragment is reattached. So I'll override onAttach(Activity), call super, assign the field there, and update the onCreate comment to say so. The assignment in onCreate probably becomes redundant and needs a look. A test should rotate the device and check that context matches the new Activity and not the old one.